When adding an old prescription photo, the add screen shows the doctor's default pharmacy (越秀大药房), but tapping the pharmacy row does nothing, so the user cannot pick where the medicine will be filled. The prescription is then always saved with that default shop. Users should be able to tap the pharmacy line, choose a pharmacy from the list, see the choice reflected on the screen, and have the saved prescription carry the chosen shop instead of the default.

In PrescriptionAddActivity the click listener on typeLayout has an empty onClick body, so tapping the pharmacy line is a no-op. The screen keeps whatever shop it was set up with, and the existing test, addAGalleryPictureCroppedAndSavedWithTheDoctorsPharmacy, checks that the stored record has shopId "1". Nothing lets the user change it.

The simplest fix uses the existing pharmacy list screen. Inside that listener, I launch PharmacyListActivity through toNextActivityForResult with request code 99, and let the add activity take the result. The selection result path, which updates shopText and the shop id used on save, probably already exists in the add activity or the list activity, and I still need to check that. Reusing the list avoids building a second picker. I should confirm that line1 is the view typeLayout is bound to, since the test taps R.id.line1. I also need to confirm that the result handler only acts on request code 99 with a successful result, so that backing out of the list leaves the default pharmacy in place.

The test I rename to addAGalleryPictureCroppedAndSavedWithTheChosenPharmacy. It keeps the gallery-plus-crop flow and still checks the default "越秀大药房" first. Then it taps line1 and asserts that the next activity started for result uses request code 99. It opens PharmacyListActivity with that intent, clicks row 1 of its drag list, and feeds the list's result code and intent back into the add activity. After that, shopText must read "选择用药药店： 天河健民药店", and the stored oldPrescriptions record with id "8" must have shopId "2". The test also checks that the toast, finishing, stored image and list date still behave as before.